The toolbar's Java click listener no longer builds against the Kotlin classes it calls into, so the theme picker's apply button, the "add keyboard" activation button and the MiviLor click all stop working. The theme picker presenter, the activation navigator and the MiviLor contract now expose their members under different names and types than this listener expects. The listener should reach them in the form they actually take today, and behave exactly as before. A tap on apply should still apply the chosen theme, close the picker and run the optional follow-up callback.

In kind 0, the listener reads the picker presenter's selected theme as a plain field. When a theme is selected and the view is still there, it applies the theme with the bordered flag. The flag is true only when borderSwitchedState equals Boolean.TRUE. It then closes the view and runs the optional onApplied callback from presenter.callbacks. Kind 1 attaches the ActivationHost to the navigator's activity. Kind 2 types the MiviLor presenter as MiviLor.Presenter. None of this matches the Kotlin side now. selectedTheme is a computed val, so Java has to call getSelectedTheme(). themeApplier is a ThemeStoreContract, whose method is applyTheme. callbacks is a ThemeRetryHolder, whose callback is onRetry, read through getOnRetry(). The presenter interface is MiviLor.MiviLorPresenter. The navigator's activity is probably also a Kotlin property now, so it needs getActivity().

I am only renaming accesses, not restructuring. The other option would be @JvmField or @JvmName annotations in the Kotlin classes so the old Java spellings keep compiling. But selectedTheme has a custom getter and cannot be a field, so the Java side must adapt anyway. The guards stay the same. A null theme or a gone view makes the tap a no-op, and a null callback is skipped. The order stays the same too: apply, then close, then the callback. I keep the local name onApplied even though it now holds the retry callback.

MiviLorView's presenter has to be reachable from Java, and AppComponent has to expose activationHostProvider as a field. The sibling ClickListener needs the same MiviLor type fix. A test should check that apply with a loaded theme calls applyTheme with bordered true only for TRUE, closes the view and invokes onRetry. It should also check that nothing happens when no theme is selected.